The list-as-map screen (list type 10) needs to follow the screen's whole lifecycle. Today the base screen tells content views only when it resumes, saves state, is destroyed, is touched or finishes loading. It says nothing when the screen goes to the background or when saved state comes back. So the map and the device-location updates keep running behind other screens, and the map cannot get back its saved state after a rotation. The screen should tell views about both events.

BaseActivity currently holds one callback per event that a content view may register for: refresh on resume, save state, destroy, touch and load finish. Each has a setter, and the lifecycle override calls it when set. Nothing covers onPause or onRestoreInstanceState. CListMapView has to pause its MapView and stop the LocationClient when the screen leaves the front. It also has to give the MapView back the Bundle that MapSaveStateCallback wrote. The shake screen needs the same pause hook to stop its detector.

I will follow the existing pattern: add two single-method interfaces, PauseCallback and RestoreStateCallback, then add fields, setters, and overrides that call super first and then the callback if one is set. This is better than having views subclass the activity or check instanceof, because the other hooks already work as pluggable callbacks. Each slot holds one callback, and a later set replaces the earlier one, same as the other slots. The null checks keep screens without a map unaffected. CListMapController and CListMapRestoreHelper will implement the new interfaces. MapSaveStateCallback's method must be renamed to saveState to match SaveStateCallback. A test should check that pausing the screen reaches the registered callback once. It should also check that the Bundle passed to onRestoreInstanceState is the same one the callback receives, and that nothing breaks when no callback is set.